The historic download manager can return a broken or inconsistent list when its list-reading methods run at the same time as other threads that change or save the history. Reading all downloaded items, or the items of one class, needs to be consistent under concurrent use.

getAllDownloadedItems first calls cleanupExpireItems(), which purges expired entries and triggers a save if any were found, then returns a copy of the stored map. So a plain "read" actually mutates shared state and writes to storage. If two threads call it together, or one calls it while another adds or removes an item, the purge, the save and the copy can interleave and the copy is taken from a map that is changing underneath it. getDownloadedItems(Class) probably follows the same pattern after its null check, which still throws IllegalArgumentException. The other methods on this manager are probably already guarded by the object's monitor; that needs a quick look.

The simplest fix that matches how the class is likely locked elsewhere is to make both methods synchronized on the instance, so cleanup, save and copy form one atomic step. Adding a separate lock object would only make sense if every other mutator moved to it too. A test should hammer these getters from several threads while items are added and expired, and assert no ConcurrentModificationException and no expired item in any returned list.